The product card composable and its restart helpers still hand back and compare against the project's own UnitValue instead of Kotlin's Unit. The callbacks are also meant to be Kotlin's standard function types. That matters here because Compose and the Kotlin runtime expect a lambda passed to rememberComposableLambda, and the restart path, to return kotlin.Unit. Two different "unit" objects invite mismatches wherever values cross between this code and Compose. The card should speak only Kotlin's standard types, in line with the other composables, without any change to how it renders or recomposes.

The restart entry point, ProductComposableRestart, forwards to ProductComposableWithFlags. That method calls ProductComposableContent with the changed flags ORed with 1, so the call recomposes instead of skipping, and then returns UnitValue.INSTANCE. Inside the content, an anonymous Function2 goes to rememberComposableLambda. Its generic invoke(Object, Object) bridge returns UnitValue.INSTANCE. Two static helpers just run a Function0 callback and return UnitValue.INSTANCE. After each optional section (the promo label banner, presence, opinion and pay parts) a local is set to UnitValue.INSTANCE.

The trouble is that UnitValue is not kotlin.Unit. Function2 and Function0 are meant to be Kotlin's own interfaces, but nothing in the file pins those names to kotlin.jvm.functions. Compose treats the result of a composable lambda as kotlin.Unit, and any Kotlin caller of these helpers expects that too. The other composables are moving the same way: Transformer5 becomes Function1, ResultSupplier with getResult becomes Function0 with invoke, and UnitValue becomes Unit. This file should match them so that callbacks built elsewhere, for example the cached Function0 click handlers in ProductCell, line up with the parameters here.

I could keep UnitValue and convert at the boundaries. One way is wrapping each lambda. Another is leaving UnitValue as an alias that hands back Unit. Both keep two singletons alive, spread adapter code across every composable, and still leave the declared return types wrong. So I replace the type outright. The return types of ProductComposableRestart, ProductComposableWithFlags and the two callback helpers become Unit. Every UnitValue.INSTANCE becomes Unit.INSTANCE. I import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and Intrinsics from the same runtime, so the bare names resolve to Kotlin's types.

One edge case needs care. The bridge invoke returns Object, so the compiler would accept any value there, and a missed replacement would not show up as a build error. I check each return site by hand. The unused locals that hold the unit value after each optional section stay as they are. They do nothing, and removing them is a separate cleanup. The force bit in ProductComposableWithFlags, the IntBitOps.permute call and the order of the replace groups must stay exactly the same. Otherwise recomposition behaviour shifts.

Beyond this file, MainInfo, ProductCell and FreeDeliveryPromotion get the same treatment. That includes the Function2<ComposeUiNode, Integer, Unit> used for the composite key hash setter. I still need to search the project for any remaining UnitValue, ResultSupplier or Transformer5 references. Whether those types can be deleted afterwards needs a look at who else uses them.

The test should render the product card with an opinion, a presence, pay parts and a promo banner all present, and check that each appears. It should then tap the card and the opinion area and confirm each callback fires exactly once. A second case takes the compact branch, where the opinion and presence order differs. A unit-level check should call ProductComposableRestart and assert that the result is the same instance as Unit.INSTANCE, which pins down that the restart path no longer returns a foreign unit object.